The collect and uncollect handlers in the video player screen compare the collection response status against bare numbers (1 and 2). Nobody can tell what those codes mean without digging into the server contract, so the code is hard to read and easy to get wrong. These checks should use meaningful names for the add-failure and remove-success outcomes, matching the class package screen.

Today the add-collection callback treats a status of 1 as failure: it restores the `btn_collect` icon and shows "收藏失败". The remove callback treats a status of 2 as the only success: it clears `isCollected`, shows "取消收藏成功" and posts a `BooleanHolder` on EventBus. The numbers come from the response contract, but nothing at the call site says so. The same magic values are duplicated in `ClassPackageActivity`, so the two screens can drift apart.

I'll put named constants on `AddCollectionResponse` itself, since that class owns the status field. That keeps the meaning next to the data, rather than each activity keeping its own private copy. `ADD_COLLECTION_FAIL` should hold 1 and `REMOVE_COLLECTION_SUCCESS` should hold 2. The class package screen moves to these constants at the same time.

This is a pure rename, so the behaviour must not change. A test should check that status 1 still takes the failure path when adding, and that status 2 still clears the collected state when removing.